The list click handler's share option builds its intent from raw action and extra strings and uses the vague name sendtoservice. The same pattern appears across the project. Readability should improve, and typos that the compiler cannot catch should be avoided, while the share behaviour stays exactly the same.

In the second case of the switch in MainListClickListener, the code creates an Intent from the literal "android.intent.action.SEND". It sets the type to text/plain and puts the recommendation string under the literal "android.intent.extra.TEXT". Then it starts a chooser titled with the activity's title. The literals match the framework's values, so nothing is broken today. But a misspelled string would compile and fail silently, and the name sendtoservice says nothing about the intent's purpose.

I'll switch to Intent.ACTION_SEND and Intent.EXTRA_TEXT and rename the local to shareIntent. The MIME type, the R.string.recomendstring text and the chooser title stay the same. I'm keeping the chooser rather than firing the intent directly, because the comment says the user should pick the app each time. The other listeners and receivers get the same tidy-up in this pass. Behaviour doesn't change, so a test only needs to confirm that the chooser still wraps an ACTION_SEND intent with the same EXTRA_TEXT.